The folder and file model types live in a package named `q4`, which says nothing about what they are and makes code that uses them hard to read. They should sit in a package with a clear, descriptive name. Every place that uses them should keep working unchanged.

Right now `fetchFolders` on `PdfFilesViewModel` queries MediaStore for PDFs and groups them by parent folder. For each folder it builds a `q4.FolderItem` from the folder path, the folder name and a "MMM dd, yyyy" date string, and collects these in a `tempMap` before filling the caller's `folders` list. The package name `q4` is opaque. I am moving `FileItem` and `FolderItem` into `app.model`, which states what they are. This file uses fully qualified names, so I only need to change the type in the `folders` parameter, the map's value type, and the constructor call. The grouping and date logic stay as they are.

The other choice would be an import alias that keeps the short name. Plain qualification keeps this file consistent with how it already refers to the type. Other files that import `q4.FileItem` or `q4.FolderItem` need their imports updated. I still need to search the project for any remaining `q4.` references, including reflection, serialization or keep rules that might name the old package as a string. A compile plus a quick run of the folder listing should confirm that the rename changed no behaviour.